The editor screen composable declares its modifiers with an unclear local type, `k61`, and chains them with an equally unclear `d(...)` call. Related panels (settings, control panel, columns layout) are moving to the standard Compose `Modifier` type and `then(...)`. This file should follow them so the screen reads as ordinary Compose code and its types line up with the helpers it shares with those panels. Rendering must not change: the scroll column, the fixed-height tool items with their "layers" extra, and the per-item modifiers all behave as they do now.

Today the non-expanded branch builds a chain of modifiers. A fill modifier from `e92.e(companion, 1.0F)` is wrapped by `cp1.A` for scrolling. `StateUtil.withLayoutCallback` attaches the remembered callback, and `fg.P` materializes the result before the reusable node is started. Inside the item loop, keys listed in the `rp.L0` check ("layers", "adjustments", "filter_types") get `e92.g(companion, 480.0F)`. "layers" also gets a `c51.U` padding as `extra`, the other keys get `companion` itself, and the two are joined with `heightModifier.d(extra)`. Every one of these locals is typed `k61`, so the code does not say that they are Compose modifiers. The other panels are being retyped to `Modifier`, and this file would be left as the odd one out.

My plan is to retype each of these locals to `androidx.compose.ui.Modifier` and replace `d(extra)` with `then(extra)`. I could keep `k61` and leave a comment saying what it is, but the shared helpers (`cp1.A`, `fg.P`, `e92.e`/`e92.g`) are called the same way from the control panel. A single type across files is easier to follow than a comment in every file. Chaining order has to stay the same: height first, then the extra. Swapping the receiver of `then` would change how the two are applied.

A few assignments need checking. `extra = companion` assigns an `h61` value, so `h61` has to be usable as a `Modifier`. That is probably fine, since it already stood in as the empty element. The return types of `cp1.A`, `StateUtil.withLayoutCallback`, `fg.P` and `c51.U` must all be assignable to `Modifier` as well. Separately, the lambda now returns `uo2.a` instead of `Unit.INSTANCE`. The settings lambda assigns `uo2.a` to a `Unit` variable, so it should be the same value. With that in place the `kotlin.Unit` import can go, though I still need to confirm nothing else in the file refers to `Unit`.

The other files that touch these helpers are being adjusted the same way, and anything that passes a `k61` into this class probably needs a look too. A test should pin down that the compact layout still produces a scrollable column. It should also check that "layers" items get the 480-unit height plus padding, that "adjustments" and "filter_types" get the height alone, that other keys take the non-fixed path, and that the composable completes and returns normally.